The shift history screen has two bugs. When the activity is re-created, for example on a rotation, each page should still show its own list: tasks on one tab, reports on the other. Today it does not, because the type passed to the fragment's constructor is not carried over when the system rebuilds the fragment. Second, when fetching the shift history fails, a toast appears but the loading indicator keeps spinning forever. After a failure the loading view should end, and the list should stay as it was.

ShiftHistoryTasksAndReportsFragment takes its ShiftHistoryType as a constructor property. On re-creation the FragmentManager rebuilds fragments through the no-argument constructor, so the type is lost. Depending on the fragment factory, that probably ends in a crash or in a page that cannot know which list, adapter, placeholder and load event it owns. The standard fix is to put the type in the fragment's arguments bundle, which the system restores. I'll keep a secondary constructor taking the type so existing callers still compile. It stores the enum name under a private key, and a shiftHistoryType getter reads it back with valueOf from requireArguments(). Storing the name rather than a Parcelable or Serializable keeps the bundle simple. The primary constructor becomes a no-argument one. Callers reading shiftHistoryType should only do so once the arguments are attached, which holds in the lifecycle callbacks. It's still worth checking that nothing reads it in a field initializer.

For the error path, the ErrorLoadingShiftHistory branch only shows the toast, and its comment says loading visibility is left alone. So the spinner stays after a failure. I'll call updateLoadingView(false) there, leave the list untouched, and update the comment to match. Tests should cover both bugs. One recreates the activity and checks that the reports tab still shows its reports and the tasks tab its tasks. The other stops the backend, selects the reports tab, waits for the error toast, and checks that the loading view in fragment "f1" becomes GONE.